The view-binding class for native-ad slots is named FileCacheLocations, which says nothing about what it holds: a root view and its shimmer placeholder. Readers of the fragments, activities and ad observers that use it are misled. It should get a name that matches its role, with behaviour unchanged.

In NativeFullScreen2, onCreateView inflates FileCacheLocations into the public binding field and returns its root, and onViewCreated reads that binding later. The class is used well beyond this fragment. NativeAdHolder and NativeAdViews extend it. ActivityTranslatorBinding binds the includeShimmer include through it. LanguageCallback, MainAdLoadObserver and AdLoadObserver cast to it to reach shimmer, shimmerSmall or shimmerLayout. StartActivity holds its whole screen binding as one. AdViewState takes one as a constructor parameter. The name has nothing to do with file caches, which is the whole problem.

I'm renaming the type itself rather than adding a second, better-named class or an alias. Its users between them already depend on its inflate, bind, constructor and shimmer fields, so one consistent name keeps the Java and Kotlin callers in step. This is a pure rename: field names, method signatures and the inflate/bind entry points stay as they are. The main thing to verify is that the project compiles and no reference to the old name remains, including any in files not yet checked. Existing screens should show and hide ads exactly as before.